ViewUtils has piled up many duplicate names for the same helpers, such as several spellings of dp-to-px conversion, stroke-background setters, alpha-colour helpers and keyboard and logging wrappers. Callers mix them, so the code is hard to read and the utility class is bloated. The preference settings screen should use one canonical name for each helper, so the duplicates can be deleted without changing how anything looks or behaves.

This screen sets up the gender icons and the topic tag buttons using `dipToPx`, `setStrokeBackground` and `getAlphaColor`. In ViewUtils, `dipToPx` only forwards to `dip2px`, and it is one of a group of such forwarders (`dp`, `dp2px`, `dpToPx`, `a`) that are being deleted. Once they are gone this file stops compiling unless it calls the canonical methods itself. I'm switching it to `dip2px`, `applyRoundBackground` and `applyAlpha`, the same names the other callers are moving to, such as the login views and the ad cards. Keeping the aliases as deprecated wrappers would leave the clutter in place, so every caller has to move.

The thing to check is that nothing changes in behaviour. `dipToPx` plainly delegated to `dip2px`, so the 25dp radius and 2dp stroke width come out the same. I still need to confirm that `applyRoundBackground` has the ten-argument overload (stroke, two stroke colours, two fill colours, four radii) with the same parameter order as the old `setStrokeBackground`. I also need to confirm that `applyAlpha(0.1f, themeColor)` takes a float fraction just as `getAlphaColor` did, rather than a 0–255 int like `withAlpha`. A build with the aliases removed will catch any missed callers. A quick visual or drawable check should confirm that the selected and unselected tag and icon backgrounds are unchanged.